The dependency definitions in ApiClientDefinitions cast the scope to an opaque type, kh0.a_2, and resolve dependencies through unclear helpers like scope.a(...) and g00.a_2.a(scope). That makes the wiring hard to read and to check. It should use Koin's own Scope API and reach the application context by readable means.

Right now invoke casts p1 to kh0.a_2. For id 0 it calls scope.a(LocationModule::class, null, null) to build LocationSourceAdapter. For every other id it passes g00.a_2.a(scope) into UserAgentInterceptor, which is presumably the Android application. Nobody reading this can tell that these are Koin lookups, so I want to cast to org.koin.core.scope.Scope, call scope.get<LocationModule>(LocationModule::class, null, null), and use scope.androidApplication() for the interceptor. The typed get also removes any need for a cast on the result.

The same rewrite goes into the sibling definition classes: DataSourceDefinitions, HttpCacheDefinitions, and the factory and definition classes that take (Scope, ParametersHolder). Keeping them all consistent matters more than any local shortcut. Behaviour should not change. Id 0 still builds the adapter and every other id still builds the interceptor. A test should resolve both definitions from a Koin module that has an Android context, and check that each one yields the expected instance.